The reading-pendant module sends all its general-purpose helpers through a class named DownloadPathHelper. That class supplies the night-mode colour filter, bitmap-recycled checks, quick-click guards, server time, timestamp conversion and file read/write. The name promises download paths only, so readers of the pendant presenter, the floating view and the data managers cannot tell what they are calling. The helpers should live under a name that matches their role as module-wide utilities. Behaviour must not change.

Right now ReadingPendantPresenter calls DownloadPathHelper for three unrelated things. It takes getNightModeColorFilter to tint the default gift image and the loaded bitmap at night. It takes isRecycle, together with a URL-tag comparison, to decide whether a loaded bitmap may replace the default picture. It takes inQuickClick to debounce the gift click. The data classes use the same helper for time checks (getServerTimeOrPhoneTime, convertTimeStampSecToMsec, currentTimeSecond) and for file persistence (getRequestRecordFilePath, getShowedDataFilePath, getDataFilePath, createDirWithFile, writeFile, read). Only a few of these concern paths. The class name has drifted away from what the class actually does.

I am renaming the class to ModuleUtils and keeping every method name and signature. Every call site then changes only in the class prefix. I prefer this to splitting the helpers into separate time, file and UI classes, because that would touch the same call sites and also force decisions about where each method belongs. Here I only want a clearer name with no change in behaviour. In this presenter that means swapping the import and the four calls. The night-mode branch, the recycled/URL guard that leaves the default image and the claim flag untouched, and the quick-click guard all keep their logic.

Other files need the same edit: FloatingViewManager, ReadingPendant, ReadingPendantShowed, RequestRecord, RequestRecordManager, ReadingPendantShowedManager and ReadingPendantManager. FloatingViewManager also shows signature shifts that touch the same area. The listener type is now ImageLoader.ImageLoadCallback, and VolleyLoader.get needs a (ImageListener) null cast, probably because an overload makes a bare null ambiguous. I still need to search the project for any DownloadPathHelper reference that remains. Compilation is the main check. Beyond that, a test should confirm that pendant start and end checks and request-record expiry give the same results as before. It should also confirm that saved record files read back unchanged from the same paths.